Several fragments keep plain integer values in boxed Integer variables and parameters. They compare them with .equals(n) and test booleans with == true. Examples are the sort-order argument of ActiveRequestWebApi in OffersFragment, the status and mode values in FragmentTrip, and the trip status and rating in the history detail screen. Each use pays for boxing, and the code is noisier than it needs to be. A boxed value that is ever null would fail in a confusing way. The goal is to use primitives and ordinary comparisons throughout, while keeping sorting, status handling and display exactly as they behave today.

In OffersFragment, ActiveRequestWebApi takes a final Integer sirala, stores it in activeOrderButton, and inside the async response handler picks a comparator by testing sirala.equals(1) through sirala.equals(4). These sort by OfferedPrice or DistanceToUser, and the third and fourth compare in reverse or by other fields. Nothing in the method needs a nullable or object-typed sort key. Changing the parameter to final int keeps it capturable by the anonymous JsonHttpResponseHandler, and == 1 … == 4 behaves the same for every non-null value. Callers that pass int literals keep compiling. A caller passing a null Integer would now throw while unboxing at the call site rather than later. That is probably fine, but I still need to check the callers. Nearby, estimatedSeconds exists only to widen an int to double. I can assign optInt("EstimatedTime", 0) straight to the double seconds, and Math.ceil(seconds / 60) still does floating-point division.

The same pattern recurs elsewhere, so I'll fix it in one sweep. FragmentTrip.activeRequest takes Integer sayi and holds requestStatus as Integer. MyHistoryDetailFragment boxes gelen_tripId, trips_iptalDurumu and point, and writes favori_sofor == true. SettingsFragment boxes selectedPosition, and DestekAnasayfa2Fragment boxes id. Apart from the parameter sayi, the values in all of these come from getInt, optInt or an int literal and are never null, so switching to primitives changes no behaviour. !point.equals(0) becomes point != 0, and the boolean checks drop the == true. I also plan to drop the redundant parentheses around a findViewById call in FragmentTrip.

Callers of the now-int methods need a look to confirm none pass a possibly-null Integer. A test should pin down that each sirala value from 1 to 4 still yields the same adapter ordering, that a value outside 1 to 4 leaves the list unsorted, and that a Point of 0 keeps the rating row hidden.